The online-now screen no longer compiles after the shared base classes changed. BaseFragment now exposes the layout id through a method instead of a property, and LazyFactory lives in a different package. OnlineNowFragment must build and show the same layout again.

Today OnlineNowFragment overrides layoutId as a property getter returning R.layout.fragment_online_now, and it imports LazyFactory from the lazy package. Both no longer match. BaseFragment now declares getLayoutId() as an overridable function, which is probably why sibling fragments like OnlineUsersFragment are being switched to the same form. LazyFactory now sits in the observers package. So the property override no longer overrides anything, and the import no longer resolves.

The fix is to override getLayoutId() and return the same layout resource, and to point the import at observers.LazyFactory. I could keep a property and bridge it somewhere, but that would fight the base class contract. Matching the function form keeps every fragment consistent. viewModelClass stays a property, and the rest of the file is left alone. A test, or at least a smoke run, should check that the fragment inflates fragment_online_now and that any LazyFactory use still builds the view model as before.